Saving a product from the purchase form is broken against the current repository and model. The form can legitimately have no image, yet the save path demands a non-null image path. Its database work still expects a repository shape that no longer exists, and a fetched product is identified by a field it does not have. As a result the save flow cannot run.

The save flow should work again with the repository's IO dispatcher, accept a missing image, and key fetched and offered products by their product id. The existing validation order and outcomes must stay the same: the scan limit, blank and invalid fields, duplicates, and database errors.

Today `startPurchase` walks a fixed ladder of checks. When offline purchase is not set and the state is `SubmitState` or `InitialState`, it counts scans and closes at 100 or more (`>= 100L`). A blank barcode yields `ReadyState`. All fields blank yields `LoadingState`. An invalid price gives `ErrorState.InvalidUri` before cost is looked at, and an invalid cost gives `ErrorState.EmptyState`. After that it dispatches on the sealed state to update, fetch-and-submit, or purchase. I want to keep that ladder and its precedence exactly. What is wrong is the plumbing underneath it.

The database calls run on `dtor.database.dispatcher`, and each job is built inside a lambda with no repository handed to it, for example `ScanCountLoader()` or `FindProductByCodeJob(barcodeValue)`. The jobs need the repository to reach anything, and the dispatcher the rest of the code now uses is `dtor.dispatchers.io`. The deletion path in `saveReceipt` is already moving to the same pattern. There, `DeleteProductJob(repository, purchaseInfo, null)` is the block itself and is passed straight to `withContext`. Wrapping the job in another lambda would only build the object and return it rather than run it. So I pass each job, built with `dtor`, its arguments and a null continuation, as the block, typed as a suspend `CoroutineScope` function with the result I expect: `Long` for the count, `ProductEntity` for the last product, and `Any?` elsewhere.

The image path has to become `String?` through every private helper. The view model now hands `currentFilePathState.value as String?`, and `UiStateCollector` sets that state from a possibly-null product. `FetchState` and the offer carry `productId`, not `folderId`, so both the direct fetch branch and `purchaseWithProduct` should read `productId`. The comment there still talks about "the offer's folder"; that wording probably deserves a look once I confirm what `productId` means for the lookup. `ProductEntity` now takes an id first, so a new row gets 0, which is probably the autogenerated-id convention; that needs checking against the entity. The update path relies on the new `copy` helper. That helper keeps the id and maps cost onto `quantityPerBox`, so an existing row is still overwritten and no new one is inserted.

The early exits return `SaveError` wrapping the state singletons (`ClosedState.INSTANCE`, `ReadyState.INSTANCE` and so on) and the `ErrorState` values. The return type stays `StateResult<BaseState2>`, so `SaveError` is probably a subtype of it; I should verify that before relying on it. I am also turning the explicit `InitialState` arm into `else`. That means any state not matched earlier now goes to `purchaseWithProduct`. I need to check the `SealedState` variants so nothing unexpected lands there.

Error handling stays as it is. Update and insert failures become `DatabaseError`, and since `CancellationException` is an `Exception`, cancellation is caught too, as the comment already notes. The two duplicate lookups still short-circuit with `SavingState` and write nothing. On the caller side, `submitRequestState` casts the scope to `PurchaseUseCase`, and `Checks2.isValidUri` has to exist for the price and cost checks.

Tests should pin the following:
- The threshold: 99 scans proceed and 100 close.
- Offline purchase bypasses the count.
- Blank barcode and all-blank both short-circuit.
- An invalid price wins over an invalid cost.
- A null image path reaches the stored entity.
- A duplicate barcode in the offer lookup or the code-only lookup returns `SavingState` without inserting.
- The update path keeps the original id.
- A throwing insert or update yields `DatabaseError`, while success yields `ArrayElementView`.